The DAO methods that call the before/after insert, update and delete stored procedures for LY_CURRICULO_PESSOA open a CallableStatement on each call and never close it. The same leak shows up in the other generated DAOs and in the session-registration code. The connection is long-lived and is not closed in these methods, so the unreleased statements pile up on it. Over time that can exhaust driver or server cursor limits. Each statement should be released when its method finishes, on every path, including when an SQLException is thrown. Behaviour and return values should stay the same.

Each of the six procedure wrappers in this DAO (executePrI, executePoI, executePrU, executePoU, executePrD, executePoD) gets the connection from getRepositorio().getConnection() and starts with erro set to an empty string. Inside a plain try, it calls conn.prepareCall with a fixed call string. That is twelve placeholders for the insert and delete variants and twenty-three for the update variants, where slot 1 is the message and the old row is bound before the new one. Each method binds slot 1 to null and the columns as BigDecimal and other types, then executes and reads results back. Nothing ever calls close on the statement. The comment above the connection says it is owned elsewhere and not closed here, so nothing else releases these statements either.

The cause is simple. The statement is a local variable with no cleanup, and the connection outlives it. Under a pooled or long-running connection, every insert, update or delete through this service leaves behind two statements, the before and the after procedure. Most drivers hold a server-side cursor or handle for each one until the connection closes. An exception partway through binding or executing makes no difference, because nothing closes the statement on that path either.

My fix is to move the prepareCall into a try-with-resources header in each method and keep the existing catch and finally blocks as they are. Try-with-resources closes the statement before the catch runs, so any catch logic that only builds or rethrows an exception still works. I considered an explicit stmt.close() in a finally block, but the variable would have to be declared outside the try, initialised to null and null-checked. It would also need its own handling for exceptions thrown by close, and that is six times the boilerplate. The resource form also attaches a failing close as a suppressed exception instead of letting it mask the original SQLException. The connection must stay out of the resource list, because closing it would break the repository's ownership. Only the statement goes there.

There is one ordering edge case. Any getString(1) or other output reads have to happen inside the try body, before the close. I need to check that every method reads its output parameters and copies values back into the entity within the block, not after it. Where erro is assigned from slot 1 and returned after the try, that works, because the value is already a plain String. The comments on parameter layout stay where they are, and the call strings and placeholder counts do not change.

The same pattern exists in the other generated DAOs: the grupo promoção and aux item cred out bases, ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and LyceumRepositorioInterceptor. In the interceptor, the two session procedures each need their own scoped block. There are probably more generated DAO bases with this shape that should get the same treatment so the leak is gone everywhere.

A test should use a mocked Connection that returns a mocked CallableStatement. For each method, it should check that close is called exactly once after a normal execution. It should also check that close is called when execute throws an SQLException and the exception still reaches the caller, and that the message from slot 1 is still returned. It should also confirm that close is never called on the connection itself.